The map test that dismisses the marker menu reaches into the hidden WindowManagerGlobal API itself to find the newest window. The same lookup already lives in the shared test base for tapping text. Tests should get the top window from one shared place, without each one repeating the hidden-API calls.

In MapTest, after tapping a marker, I pull the root names from WindowManagerGlobal.getInstance().getViewRootNames(), take the last entry and fetch its root view to send BACK key down and up events. RoboTestBase.tapText does exactly the same lookup inline before searching for text. Two copies of a hidden-API trick is one too many, and it forces MapTest to import android.view.WindowManagerGlobal. So I will pull the lookup into a public static helper in RoboTestBase that returns the newest window's root view. tapText will call it, and MapTest will call it instead of repeating the logic.

Behaviour stays the same: it is still the last view-root name. The case with no windows still throws on the index, as before, so I do not add a guard. Once MapTest stops using WindowManagerGlobal, its import goes away. Other test classes may repeat the same pattern and need a look. The existing menu-dismiss test and the tapText callers already cover this, so they should pass unchanged.